The splash ad adapter has fallen out of step with the bidding loader base class it extends. It still uses the old member and method names for the ad position id, log tag, listener, error reporting, price reporting and fallback to the next source, and it still shows the ad from the request's activity. As a result it no longer builds against the current base class, and splash ads from this network cannot be loaded or shown. The adapter should work with the loader's current API, so it loads, reports bids and errors, shows in the configured container, and signals exposure correctly.

Right now SplashAdAdapter2 builds its SplashAd with a `codeId` field. It logs and tags every callback with `root.posId`, and it gets its AdListener3 from `root.listener` through a long run of static helpers (getClickListener, getLoadCallback, getSkipCallback, getPresentCallback, getCloseListener and others). It reports through `onFailure`, `setEcpm`, `onLoadFailed` and `onShowFailed`. In `showAd` it checks `adRequest.getActivity()` and hands that activity to `splashAd.show`. When the ad is presented it calls `onAdPresent` on the listener. All of these are names from the earlier shape of BiddingAdLoader. The base class now offers a different set, so the adapter breaks as a whole rather than in one place.

The fix is to move each use onto its current counterpart in the base class. The ad id comes from `getAdId()` rather than a field. The tag helpers return `logTag`. The listener helpers return `adListener`. `reportFailure` calls `onLoadError`, `reportEcpm` calls `setBidPrice`, and `callLoadFailed` calls `loadNext`. I'll check these names against the current BiddingAdLoader before I commit to them, since I'm relying on them being there with the same meaning. In particular `loadNext` should still mean "fall through to the next source", and `setBidPrice` should take the same Double that `setEcpm` took.

The part that needs more thought is `showAd`. The base class no longer exposes the activity through `adRequest`. It exposes an `adContainer` whose `getContainer()` is what gets shown into. The guard has to cover both a null `adContainer` and a null container inside it, because either one would throw in `splashAd.show`. On that path it should log with `logTag` and report through `onShowError`, then return before `show` is reached. The method still receives an `Activity activity` parameter and still ignores it. I'm not going to start using it, because the container is what the loader is now meant to drive. I do need to confirm that `splashAd.show` accepts the container type. If it only takes an Activity, this won't compile, and I'll need a look at the SDK signature.

The exposure callback changes meaning slightly. The listener now calls `onAdExposed` where it used to call `onAdPresent`. That matches what the present event really is for a splash, the moment the ad is on screen. It also lines up with the existing getExposeTag and getPresentTag helpers. The null check still goes through getPresentListener, and the call still goes through getPresentCallback. Both now return the same `adListener`, so the check and the call stay consistent.

I'm leaving the rest of the adapter alone. That covers the request builder and its extras, whose string arguments I'm not going to interpret. It also covers the timing blocks around each helper, whose purpose is unclear and which only print when the elapsed time passes a huge threshold. Changing those is out of scope. I'll make sure every static helper is moved over. Missing one would leave a compile error, or worse, a stale reference if a same-named member happens to survive somewhere up the hierarchy.

For tests, I want a test that drives `showAd` with a null `adContainer`, and another with a container that returns null. Each should confirm that `onShowError` fires and that `splashAd.show` is never called. A test with a real container should confirm `show` receives exactly that container. On the callback side, firing the SDK's load and fail hooks should route to `setBidPrice`, `onLoadError` and `loadNext` as expected. Firing the present hook should produce `onAdExposed` on `adListener` and no other presence event.